When the last footer line on a printed invoice is too long for the paper, its overflow text is never printed on that receipt. Instead it is carried over and can appear on the next receipt. Long footers should print completely on their own receipt, and nothing should leak into the following one.

Right now UtilPrinting queues the overflow part of a wrapped line in nextLineContent. It only flushes that text when the next PrintSetting starts a different line. On Bixolon it prints a line break and then the text at currentFontSize. After the footer loop nothing triggers that flush. So the last line's overflow stays in nextLineContent and comes out as soon as the next receipt changes line. I'll pull the flush-and-clear into a helper, printNextLineContent, and use it in both places. It clears nextLineContent even when no Bixolon printer is attached, so no stale text survives.

One edge case is overflow made of only whitespace. It is still skipped, but it is now cleared. The test should lengthen the "Es bediente Sie <User/>" footer so it wraps. Then it should assert that the wrapped tail "uns auf\r\n Ihren nächsten Besuch!" appears on both the first and the second receipt. It also needs to keep checking that each receipt holds "Rechnung" only once.